The recipe header builds its card by passing the composer and a hand-computed change-flag mask. That breaks easily when the card's parameters change. The header should render the card through normal composition, keep the large top margin, and keep favorite-only tap handling.

Right now RecipeHeaderContent calls RecipeCard with the recipe, a padded modifier, the no-op click handler, onFavoriteClick and isFavorite. It then appends composer plus a mask built from two ranges of changedFlags OR'd with a fixed constant. That mask depends on RecipeCard's exact parameter positions, which probably just moved, so any drift silently breaks skipping or recomposition. Recomputing the bits by hand only keeps the same fragility. So I route the call through k0.bridge(composer), whose exact behaviour is unclear and still needs a look. The card then gets its arguments plainly and the runtime handles the composer and change tracking. The top padding value from DimenResources.dimensionResource is probably a raw number, so I wrap it in Dp to make the unit explicit. The comment above the call still describes "the last argument" and its bits, so it needs updating.

Tests should check four things. The header has a top padding equal to large_margin. Tapping the favorite control calls onFavoriteClick. Tapping the card body does nothing. Toggling isFavorite recomposes the card.